Destroying a cell model can leave some of its radio models still holding the cell's "relationsChanged" and "antennasCreated" listeners. The radios then keep a reference to a torn-down cell and may notify it. Every radio the cell was attached to when destroy began should be unhooked.

Right now destroy() first clears observers and removes every antenna model inside the try/finally. Only afterwards does it walk myRFModels to remove the two property change listeners. The antenna teardown probably changes myRFModels as a side effect, for example by dropping radios whose last antenna went away. By the time the listener loop runs, the list may be shorter than it was at the start. Any radio that was dropped keeps pointing at the dead cell. If the list changes during the loop itself, that could also fail the iteration.

My plan is to snapshot the radios right after detaching the core cell listener, before the try, and iterate that snapshot instead. Copying just before the loop would not help, because the list is already pruned by then. The same teardown pattern appears in the other cell model classes, so they need the same fix. One of them can use a set, which also collapses duplicates. Removing a listener that is already gone is probably harmless, but that is worth confirming. A test should build a cell with radios and antennas, destroy it, then fire both properties on each original radio and assert that the cell does not react.